The static file handler has three problems. Plain-text files are served labelled as HTML. A request for a directory, such as /pages, does not get a clean 404 and probably fails partway through the response. If copying a file to the client fails, the file and the response are left open. Text files should be served as text/plain, directories should get a 404, and both streams should always be closed.

Right now contentType puts ".html" and ".txt" in the same branch, so a text file gets "text/html" and a browser renders it as markup. I'll give ".txt" its own branch returning "text/plain" and keep ".html" as "text/html". The serve check uses f.exists(), which is also true for a directory inside the working directory. The handler then goes on to set headers and open a FileInputStream on the directory, which probably throws after the response has started, instead of answering 404. Switching to f.isFile() sends directories, and anything else that isn't a regular file, to the existing 404 branch with a -1 length. The canonical-path prefix check stays as it is.

The copy loop closes `in` and `resBody` only if every read and write succeeds. An IOException from either side leaks the file handle and leaves the exchange hanging. I'll wrap the loop in try/finally and close both streams there. The tests should pin down that contentType("a.txt") returns "text/plain", that "a.html" still returns "text/html", and that GET /pages now returns 404.